Every panel that builds a component through IBISComponentFactory and names it with withName has to cast the result back to its concrete type, such as IBISJCheckBox or IBISJTextField. The casts are noisy and hide type mistakes until runtime. Chaining the call should hand back the specific component type so callers need no cast.

Today, something like ReflectionConnectorModuleEditorWizardPanel.initializePanel calls createCheckBox(...).withName("ResultsOnly") and casts the result to IBISJCheckBox. The cast is needed because withName probably returns a general supertype, not the component it was called on. The same pattern shows up across many panels with text fields, password fields, buttons and check boxes. I want withName to return the caller's own type, probably through a self-typed generic on the shared interface or base class, or through covariant overrides in each component class. Then every factory call site can drop the cast. Adding a typed helper per component would leave the root cause in place.

Once the return type is fixed, each cast becomes redundant, and I clear them all from these connector panels together. The other panels that use the same idiom probably need the same cleanup and still need a look. The behaviour must not change: the same instance comes back with its name set. A test should check that withName returns the same object, still of its concrete type, with getName matching the given name.